The trip selector screen includes two child layouts: one for the "no eligible flights" state and one for the "flight not eligible" state. Those layouts are being renamed in the project. The generated binding class for the trip selector still casts its included children to the old binding types and uses those types in its change handlers, so the module no longer compiles once the renamed layouts land. The trip selector binding needs to refer to the children's current binding types so that it builds and keeps propagating child changes as it does today.

The binding class `MslTripSelectorActivityBinding` extends `TripSelectorBinding`. In its constructor it passes typed views pulled from the `bindings` array. Slot 4 is cast to the flight-not-eligible child's binding and slot 3 to the no-eligible-flights child's binding. `onFieldChange` routes local field 0 to `onChangeNoEligibleFlights` and field 1 to `onChangeFlightNotEligible`. Each handler receives the incoming object already cast to the old child binding type. When `fieldId` is 0, the handler sets a dirty bit, for example `0x2L` in the flight-not-eligible handler. The layout files for those children now generate `MslEmptyStateBinding` and `MslIneligibleFlightBinding`. The old class names no longer exist, and that mismatch is the cause of the build failure.

I could rename the child layouts back, or add aliases. But the renamed layouts are the intended direction, so the cleaner fix is to update every reference to the new types. The constructor arguments, the `onFieldChange` casts and the handler parameter types all need the new names. The field ids, dirty-flag bits, slot indices and handler method names stay the same, so rebinding behaviour does not change. The parameter names still carry the old wording, which is harmless.

The parent `TripSelectorBinding` declares the child fields and constructor parameters, so it probably needs the same type change, otherwise the constructor call won't match. I should also check for other code that references the old binding class names. A useful test inflates the trip selector and confirms that both included children bind. It should also check that toggling either child's state still triggers a rebind of the parent.